In the DNS page's loadData, the local variables are named group1, child1, group2, child2, la1 and la2. Nothing in these names says which ones hold the domain-to-domain mappings and which hold the domain-to-IP mappings, so a reader has to trace each one to its adapter and list to tell. The same kind of opaque naming shows up in the delete listeners and other pages across the app. The DNS page locals should get names that say what each holds. Behavior must stay exactly the same: the same data, layouts, key-to-view bindings and delete listeners.

loadData builds two pairs of lists from status after getDnsStatus. The first pair comes from status.domain_to_domain. Each group map gets an "id" taken from the entry's oid, and each entry gets a one-element child list, because the inner loop runs once. The second pair is built the same way from status.domain_to_ip, with "title" set to domainName. The first pair feeds an ExpandableItemAdapter using item_dns_d2d and a DnsDomainDeleteListener, and that adapter goes into d2dList. The second pair uses item_dns_d2a and a DnsIpDeleteListener, and goes into d2aList. The trouble is that the locals are called group1/child1/la1 and group2/child2/la2. The numbers carry no meaning, and you have to read down to the setAdapter calls to learn which list is which.

The view fields already use the d2d and d2a prefixes, and so do the layout names. I'll reuse that vocabulary: d2dGroups, d2dChildren and d2dAdapter for the domain-to-domain side, and d2aGroups, d2aChildren and d2aAdapter for the domain-to-IP side. Fuller names like domainToDomainGroups would also be clear. But they would no longer match d2dList and item_dns_d2d, and the short prefix keeps the constructor calls readable. I'm not extracting a helper for the two near-identical loops here. That would be a structural change, and this pass is a rename that should stay easy to review.

The one subtle point is identity. Each delete listener receives the same groups list object that its adapter receives. The listener later reads the "id" at a given position from that list to build the delete request. Renaming must not turn this into two separate lists or mix the two sides. DnsDomainDeleteListener has to keep getting d2dGroups, and DnsIpDeleteListener has to keep getting d2aGroups. When the server call fails, both sets of lists stay empty, the toast is shown, and empty adapters are still set. That path must not change.

Related files get the same treatment so the naming is consistent. The DNS delete listeners get descriptive constructor parameters (page instead of dnsmainpage), drop the redundant super() and the "Referenced classes" comment, and rename locals like deldomaintodomain to delDomain. DnsIpDeleteListener also renames its onItemDelete parameter from i to pos and its local from j to key, matching the domain listener, which already uses those names. DHCPPage gets the same kind of cleanup: stdate becomes leaseTime, la becomes adapter, elv becomes bindList, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, but I should confirm Context is imported there. DhcpDeleteClickListener replaces its StringBuilder with string concatenation. The device-info listeners get meaningful parameter names such as dialog, which, buttonView and isChecked.

None of this changes strings, keys, layout ids or message codes. The "domain"/"new domain" and "domain"/"ip" key arrays stay as they are. The message.what value of 4 in the listeners stays the same, and so do the toast texts, including the existing "cann't connect ONT" spelling.

A test should populate a status with known domain_to_domain and domain_to_ip entries. After loadData, it should check that d2dList's adapter exposes the domain-to-domain ids in order and d2aList's adapter exposes the domain-to-IP ids. It should then trigger onItemDelete at position 0 on each listener and check that each sends the matching oid to the right HttpApiHolder call, and that a position past the end does nothing.